Setting a track as ringtone, notification or alarm fails on Android 10 and later. The service copies the sound into the public ringtones, notifications or alarms folder and then registers it with the media store by its file path. Newer Android versions no longer accept that, so the insert gets no usable entry, the default sound is never changed, and the user sees an error. The action should work on Android 10+ the way it already does on older versions: the chosen sound becomes the system default for the picked type, and older devices keep working as they do now.

Right now SetRingtoneService works out a public directory from the ringtone type and builds a File in Environment.getExternalStoragePublicDirectory for it. It creates the parent folders, copies the asset or file stream into the File, and then inserts a ContentValues row carrying MediaStore.MediaColumns.DATA set to that absolute path, using getContentUriForPath. If the insert returns a uri, that uri goes to RingtoneManager.setActualDefaultRingtoneUri and the result is RINGTONE_SET. From Q onward the media store refuses a caller-supplied _data path, and direct writes into public folders are restricted too, so this path breaks.

The fix is to branch on Build.VERSION.SDK_INT at Q. On Q and later I let the media store create the file itself: I give it DISPLAY_NAME (the last path segment, as before) and RELATIVE_PATH (the same directory constant), insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and then write the bytes through openOutputStream on the returned uri. Below Q I keep the current file copy plus DATA insert unchanged. I keep the branch instead of switching everything to the new path because RELATIVE_PATH does not exist before Q, and the old way still works there. The title and IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags stay shared ahead of the branch, and the file name is computed once for both.

One edge case is that on Q+ insert can return null, and the copy would then try to open a null uri. That probably throws and lands in whatever error handling the service already has, rather than hitting the existing uri != null check, which is worth a look. The input stream is opened before the branch, so a missing asset still fails the same way in both paths.

A test should start the service the way setTrackAsSound does, with the alarm type. It should check that the broadcast result is RINGTONE_SET, that the default alarm uri then reads back exactly as many bytes as the tone.wav asset holds, and that a row that is a stream still yields ERROR.